The card history detail screen refers to its views by names that no longer say what they hold. The exit toll office appears in a field called "store name", the entry toll office in "pay card", and the payment field in "charge info layout". The screen should use descriptive view ids, so the toll-use and charge branches are readable and easier to maintain.

In the pay branch, CardHistoryDetailActivity writes detail.getExitStation() into storeNameText and detail.getEntryStation() into payCardText. In the charge branch, it hides chargeInfoLayout. These names probably survive from a shop-payment screen and mislead anyone reading a toll history entry. The binding class is being renamed at the same time: payCardText becomes tvEnrcTolofNm, storeNameText becomes tvExitTolofNm, chargeInfoLayout becomes tvPaymentAtm, and text1 becomes textCarType. The old fields will no longer exist, so this activity has to use the new ones or it won't compile. I'm only changing which field each call targets. The data sources and the GONE visibility in the charge branch stay exactly the same.

The main risk is swapping entry and exit. Exit goes to tvExitTolofNm and entry goes to tvEnrcTolofNm, matching the getter names. The layout XML ids and any other references to the old names still need a check, including text1. A screen check should confirm that the entry and exit stations appear in the right slots and that the payment view stays hidden for charge entries.